The segment properties loader no longer fits the app config provider, which probably now hands back an RxJava 3 type while this code and its scheduler helpers still speak RxJava 2. Segment properties must keep loading from the app config BI tags.

Right now loadSegmentProperties takes GetAppConfigProvider.provide().build(false) and composes it straight through RXUtils.applySingleSchedulers(). It then maps through CustomSegmentConfigToBiTags.INSTANCE and buildSegmentProperties. If build(false) now returns an RxJava 3 Single, that chain no longer lines up with the RxJava 2 transformer and Function. I won't port RXUtils or the mappers to v3, since other callers still use them. Instead I bridge at the source: I turn the result into a Flowable, which is a Reactive Streams Publisher, and wrap it with io.reactivex.Single.fromPublisher. BiTagsProvider gets the same treatment. I write the name fully qualified to avoid clashing with whatever Single the file already imports.

Single.fromPublisher expects exactly one item. A config Single gives one value or an error, so the result and any error still reach the existing subscriber. Disposing the v2 side should cancel the upstream subscription. A test should show that the segment properties built from the config's tags match what the direct chain produced, and that a config failure still ends in the error path rather than a crash.